On the screen for posting freight rates, tapping the start address or end address rows does nothing. So a user cannot choose the origin or destination city, and no quote can be filled in. Tapping either row should open the city picker and put the chosen city in the row that was tapped.

In the setup code, startAddressL and endAddressL are looked up but never given a click listener. Their neighbours contactImage and priceL are wired to the activity's own onClick, and onClick has cases for send_btn and priceL but none for the two address rows. The city picker therefore has no entry point from this screen. The activity already has a startOrend field and calls publicUtil.PublicCity(this, this). That suggests the city callback checks startOrend to decide whether the result goes to startAddress or endAddress, but I still need to check that.

I'll stay with the existing pattern. I'll register the activity as the listener on both rows. Then I'll add two onClick cases that set startOrend to 1 for the start row and 2 for the end row before opening PublicCity. A test should tap each row, choose a city, and assert that only the matching TextView is updated.